Technicians who sign in on a v3 login build still have their device registered for push notifications through the older device URL at login. A v3 login already registers the device from the request list (mobile_devices), so the login-time registration is redundant. That registration should be skipped for v3 builds, in both the normal and SAML login screens.

Today registerNotification in LoginActivity runs for any non-requester login. Then, if appDelegate.buildNumber is at least 9416, it calls sdpUtil.registerNotification and sets the badge count from sdpUtil.gcmBadge. For v3 builds this is the older registration path, and the device is also registered later from the request list through mobile_devices. The old call is therefore redundant on v3, and I am also told it runs on the main thread there, which I want to avoid.

The narrowest fix is to add a check on appDelegate.isLoginV3Build next to the requester check. That skips the whole block, badge count included, and leaves the build-number check untouched for non-v3 builds. SamlLoginActivity has a copy of the same method and needs the same guard. The doc comment should say that v3 registers elsewhere.

Tests should pin down three cases:
- A v3 technician login makes no call to sdpUtil.registerNotification.
- A non-v3 technician login on build 9416 or later still registers.
- A requester login never registers.

I still need to check that the request-list path also sets the badge count for v3.